The banner rotation in AdsClassAct keeps running after the activity is destroyed. It also crashes when the ad type is not 1, because no banner view is created in that case. Rotation should run only when a banner view exists, and it should stop when the activity goes away, so it no longer leaks or crashes.

Right now initBannerAds calls initAllBanner and then always posts mRunnable after 2000 ms. That runnable bumps m_banner_show modulo 4, calls bannerShow, and reposts itself every 20000 ms with no end. The banner path relies on adView, which is only created when mAdsType is 1. In any other case adView stays null and bannerShow1 throws. Also, onDestroy only destroys adView and never cancels the runnable, so the handler keeps calling into a dead activity and holds on to it.

I'll guard the first post with an adView null check instead of adding checks inside bannerShow. That way the loop never starts when there is nothing to rotate. In onDestroy I'll call mHandler.removeCallbacks(mRunnable) before adView.destroy(), so no tick can run against a destroyed view. I'll also update the comments to match. A test should check two things: no callback is pending after onDestroy, and with a non-1 ad type the runnable is never posted.